The account picker's background-info lookups crash when the router delivers a null handle to its detach or refresh callback. The callbacks assume a non-null handle and dereference it directly. Instead, a null handle should be treated like a missing result: the caller gets an empty recipient list and the suspended request completes normally.

Both anonymous `RecipientRouter` subclasses in `AccountPickerModelImpl` override a callback typed as taking a non-null `h_2`. In `onDetached` and `onRefresh` they unlink, cast `h.x` to `SebBgPgInfo?`, and check `h.c()`. If the router hands over null, the parameter check or those dereferences throw inside the callback. Then `continuation.resume` is never reached and the coroutine probably never completes. I'm making the parameter `h_2?` and using safe calls for `h?.x` and `h?.c()`.

In `onDetached`, a null handle yields a null `info`, so the list stays empty. In `onRefresh`, `h?.c()` is null for a null handle but `info` is also null, so nothing is added. Both paths therefore resume with an empty list, matching the existing "error or missing means empty" convention. I'd rather not throw or cancel, since callers already treat empty as the failure case. The base class signatures probably have to become nullable too, which still needs a look. A test should invoke each callback with null and assert that it resumes with an empty list.